The payment web screen reports its outcome back to its callers with bare numeric result codes, and the same codes appear in different forms: 48 in one place and 0x30 in others for a registration payment, and 0x43 for a physical-exam payment that the order detail screen checks as 67. That makes it hard to see which sender matches which receiver. I want each result code given one shared name, used the same way by the pay screen and the screens waiting on it.

Right now ToPayWebActivity calls setResult(48) after a register-type payment, setResult(0x30) in the pay-status handling and in the dlgLsn dialog listener, and setResult(0x43) when the physical-exam order call returns code "0" with data. RegistrationDetailActivity tests resultCode == 48 under request 45, and PhysicalOrderDetailActivity tests 67 under request 66. The values do line up, since 0x30 is 48 and 0x43 is 67, but only if you convert the hex yourself. Nothing in the code ties a sender to its receiver, so a typo on either side would quietly stop the detail screen from refreshing. The callers are already switching their request and result checks to named values in ActivityType, so I am moving the pay screen to the same ActivityType.REGISTRATION_PAY and ActivityType.PHYSICALORDER_PAY. Local constants inside ToPayWebActivity would only give us a second copy that can drift.

The runtime numbers must not change. REGISTRATION_PAY has to stay 48 and PHYSICALORDER_PAY 67, or payments still finish but the detail screens never reload. All three registration paths (register-type success, the pay-status branch and the dialog listener) should use the same constant. Other screens that may still compare against the literals also need a look. A test should start ToPayWebActivity for each pay type and assert the exact integer result code. It should also check that RegistrationDetailActivity and PhysicalOrderDetailActivity refresh their order on that code.